In DetailBottomNameBlock, the follow-status handlers name their user parameter `iUser`. The name just repeats the type prefix and reads poorly next to the other code. The parameter should get a plain descriptive name, and behavior must not change. The wider codebase is getting the same cleanup.

`isOtherAuthor` takes `IUser iUser` and returns true only when an author is set, its id matches the incoming user's id, and that id is not `userCenter.currentUserId()`. `onFollowStatusChanged` reads the follow status from the same parameter, stores it on `author`, and shows the follow button only when the status is 0. The `iUser` name just echoes the interface's `I` prefix, so I'll rename it to `user` in both methods. That matches `updateFollowStatus` in the feed view model, which is getting the same rename. Elsewhere the cleanup gives `th` the names `throwable` or `ignored`.

This is purely a local parameter rename. The signatures keep their types, and callers pass arguments by position, so nothing outside these method bodies needs to change. I need to replace every use inside each body, including the id comparison and `getFollowStatus()`, or it won't compile. The conditions and the visibility choice must stay exactly as they are. No new test is needed. Existing tests for the follow button should still show it on status 0 and hide it otherwise, and ignore the signed-in user.